Several local variables in the question-of-the-day screens have names that say little or mislead. Examples are a two-character year prefix called a "filter", single letters, upper-case names for ordinary strings, and French-flavoured spellings. Rename them so the code reads clearly, without changing behaviour.

In DateTabBuilder, the first two characters of MiscUtils.buildDate go into a variable named dateFilter. That holds only when buildDate is non-null and has at least 6 characters; otherwise the variable is null and no tabs are built. The name suggests a filter, but the value is really the year part of the build date. Calling it yearCode says what it holds. The null check and the substring bounds stay exactly as they are, and the later onQuiz branch that adds the "today" tab is untouched.

I'm renaming across the related fragments in the same pass. In QodResultFragment, t becomes title. In QodStatsFragment, the constant-looking TAG and URL become tag and url. In QodPresentationFragment, upper and upper3 become rankedCount and shownCount. In RankingFragment, qodPeriode becomes period. These are purely local renames, so nothing outside each method should need to change, though I should still search for any stray uses. No new test is needed beyond the existing behaviour staying the same, including an empty tab list when buildDate is too short.